On the mobile number update screen, several failure paths misbehave. When the stored session check fails and the app sends the user back to the splash screen, the screen still goes on to build request URLs and fire network calls. Re-requesting an OTP can show stale results from an earlier attempt. The update button gets disabled even when no OTP came back, which leaves the user stuck. When the last-update check returns nothing or an invalid token, the progress dialog stays up over the alert or redirect. The screen should stop cleanly on these paths and stay usable.

Right now, in several places, the activity sees a missing or invalid session value, starts SplashActivity and calls closeScreen(). Then execution falls through. In the click handler it still builds insertMobileUrl. In the setup code it still reads "uid" from prefs, and in the other branch it builds mobileLoadUrl and calls loadMobileNumber(). In the last-update task's post-execute it still calls requestOtp(). closeScreen() probably finishes the activity, but finishing does not stop the current method, so requests go out with bad data after the user has been redirected. The fix is to return right after closeScreen() in each of those branches. That matches the intent and changes nothing on the happy path.

OtpRequestTask and the last-update task write to the shared fields tokenStatus, otp and otpMessage, and those fields are never reset. If a second request fails to parse or comes back null, onPostExecute reads whatever the previous run left behind. For example, a stale "1" plus an old otp would wrongly move the user on. I reset these fields at the start of doInBackground. In the last-update task I also clear tokenStatus in the JSONException catch, so a partial parse that set it before failing doesn't count as success. I prefer clearing at the start of each run over adding per-task locals, because other parts of the activity probably read these fields and I want to keep the change small.

In OtpRequestTask's onPostExecute, updateButton is disabled before the code checks whether otp is empty. When there is no OTP, the user only sees a toast with otpMessage, and the button stays dead. Moving the disable into the branch where an OTP actually arrived keeps the button usable so the user can retry.

In the last-update task's onPostExecute, the "No Data Available" alert and the redirect-to-splash branches never dismiss progressDialog, so the spinner sits on top of the alert or leaks as the activity closes. I dismiss it in both branches, using the same isShowing guard the success branch already uses. The dismissal has to come before the alert or the redirect.

For tests, I want to pin down a few things. When the session value is missing, no request URL is built and no task runs after the splash redirect. An OTP response with an empty otp shows the message and leaves updateButton enabled. A failed or unparseable second OTP or last-update request after a successful one leads to the "No Data Available" path, not stale success. On every non-success path of the last-update task, the progress dialog is no longer showing.